The bind and create methods in the todo preview adapter use opaque names: parameters called h0, i and obj, and a local binding called it. That makes the methods hard to read and review, especially where the code casts the holder and item and picks the icon colour. The names should say what each value is (holder, position, item, view type, row binding), and the comments should match. Behaviour must not change at all: null items are still skipped, and colours and font style are applied as before.

onBindViewHolder takes h0, i and obj. It casts h0 to DataBindingHolder and gets its binding. If obj is null it returns early, so the row keeps its old content. Otherwise it casts the binding to ItemTodoPreviewSimple22Binding, held in a local named it, and sets the TodoItem on it. It sets the icon colour to primaryIconColor when isCompleted is true and alternateIconColor otherwise, sets fontStyle, and calls executePendingBindings. onCreateViewHolder takes an int named i that it never uses and inflates the one layout. The logic is sound. The only problem is that the names hide the meaning, and in Java a local called it looks like a leftover from another language.

I rename the parameters to viewHolder, position and item, the create-side int to viewType, and the local to rowBinding. The usual option would be to name the local binding, but the method already has a generic ViewDataBinding called binding, so rowBinding keeps the cast one apart. Renaming parameters in Java does not change the override signatures, so callers and the base class are unaffected. I also update the two comments that used "it" so they refer to rowBinding. I keep the casts and the null check exactly as they are, so the refactor stays purely textual.

Because behaviour must stay identical, a test should check that a null item leaves the row untouched. It should also check that a completed item gets primaryIconColor and an incomplete one gets alternateIconColor, that fontStyle is applied, and that pending bindings are executed during the bind. Nothing else in the project needs to change.